In the collection client list, the red highlight for overdue clients is unreliable. The colours are worked out in the background after the screen opens. If the collector types in the filter box before that finishes, rows that should be highlighted stay plain. The colours that were computed only show once rows happen to be redrawn. Clearing the filter can also leave some overdue clients without their colour. Collectors rely on this highlight to spot who is behind. Every overdue row should get its colour as soon as the background calculation finishes, whatever has been typed in the filter and whenever.

Right now `ListaClientesCobro` starts `hiloTask` and then calls `displayListView()` straight away, so the adapter usually exists before the colours do. `hiloTask` runs `llenarInfoExtra` off the UI thread, and that sets each client's `colorAtrasadoVencidos`. Its `onPostExecute` does nothing. The existing comment admits this: nothing refreshes the list when the task ends, so colours appear only as rows are next drawn. That alone explains why a row already on screen stays uncoloured.

The filtering case is worse. `displayListView` hands `clienteList` itself to `MyCustomAdapter`. The comment says the adapter copies it into its own lists. Even so, the symptom suggests the adapter's filter probably works on that same list object and shrinks it to the matches. The colour task then reads a list that may have lost clients by the time it reaches them. Filter to "beto" early and "Ana" probably never gets a colour, so she stays plain when the filter is cleared. I should confirm this against the adapter's filter code, but the fix does not depend on the exact mechanism.

I want to fix the cause, not just redraw more often. The adapter should receive `new ArrayList<Cliente>(clienteList)`. Then the filter can do whatever it likes with its own list, and `clienteList`, which the task iterates, keeps every client. Both lists hold the same `Cliente` objects, so colours the task sets are visible through the adapter without copying anything back. I also considered rebuilding the adapter when the task finishes. That would throw away the filter the collector has typed, so I rule it out.

Next, `onPostExecute` should call `dataAdapter.notifyDataSetChanged()` so the visible rows redraw once the colours exist. That runs on the UI thread, and `dataAdapter` is assigned in `displayListView`, which runs in the same method that starts the task, before any result can arrive. In `getView`, a client whose colour is still null currently leaves the row background as it is. A recycled view could then carry another client's red. I'll set `Color.TRANSPARENT` in that branch so a null colour always means no highlight. I'll update the comments on `hiloTask`, `onPostExecute`, the call site and `displayListView` to describe the new behaviour.

Edge cases: the filter runs on its own thread, so results arrive asynchronously. Filtering before colours exist must still leave every client in the task's list. Clearing the filter must bring back rows that are already coloured. Clients not yet reached must render transparent, not with stale colours.

The test should take control of timing with `ShadowPausedAsyncTask.overrideExecutor`, capturing the colour task instead of running it. I'll seed sequences, a report, configuration 31 set to "1" for the overdue colour, and two clients, Ana and Beto, each with a loan from thirty days ago. Then open the activity and type "beto". The filter is asynchronous, so a helper polls, sleeping and idling the main looper, until the list shows one row, then asserts the count. After that I run the captured task and idle the looper. The single visible row must be `#ffdbdb` without any other redraw trigger. Then I clear the filter, wait for two rows, and assert both are `#ffdbdb`. That pins both the refresh and the untouched source list.